The voice device list's click handler is written against single-letter names: `b.a.a.a.a.f.e_2`, `a(...)`, `d()` and `b.d.a.m.a.a(...)`. Nobody can tell what it implements or calls. Other screens in the app are moving to the readable adapter-listener and utility API, so this handler should follow. It should use the named listener interface and adapter data accessor, and launch the detail screen through the shared activity-start helper. Behaviour must stay exactly as it is today.

`VoiceDeviceClickListener` implements an interface named `b.a.a.a.a.f.e_2` and overrides a method called `a`. That callback is really the BaseQuickAdapter item-child-click hook. It reads the row with `baseQuickAdapter.d()` and starts the detail activity through `a.a(...)` from `b.d.a.m.a`. Sibling classes are switching to the readable names: `DeviceChildClickListener`, `DeviceShareActivity` and `SceneModeActivity` all take the `OnItemChildClickListener` interface and `getData()`, and go through `common.util.AppUtils.startActivity`. Once the adapter side uses those names, this class has to match. It should implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick`. Otherwise it no longer fits what `setOnItemChildClickListener` expects.

I'll only rename, and leave the logic alone. The quick button still reads the item from the adapter's data. The title branch still reads `fragment.deviceList` at the same position, which is a mismatch worth a look later but is out of scope here. The device is still passed as a Serializable under "device" with request code 0 and false. `DeviceChildClickListener` in the same move also calls `publishDps2` instead of `publishDps`. That is not my concern in this file, but I should check nothing here depends on it. I also need to confirm that `AppUtils.startActivity` takes the same four arguments as the old helper. A test should tap `iv_quick` and the title and check that the same DeviceBean is used and the same intent extras and start arguments go out as before.